Many fragments and dialogs repeat the same onCreate override whose only job is to read builder arguments into their fields. It is easy to forget in new screens, which then silently get empty fields. Argument injection should happen in one shared place for every builder-created fragment.

Right now each builder-created screen, including NoReviewsFragment, QnASuccessFragment, Proposition65DialogFragment, AuthorizationDialog and AskQuestionFragment, overrides onCreate just to call super and then FragmentArgs.inject(this). They all extend OpProgressFragment or OpDialogFragment, so I plan to do the injection once in those base classes and delete the per-class overrides. Keeping the copies would risk injecting twice, and a new subclass that skipped the boilerplate would leave fields like NoReviewsFragment's productTitle unset. The FragmentArgs imports, and the androidx Nullable imports where they served only that override, go too. Bundle stays imported where other code may still use it, which needs a look per file.

The edge case is ordering. Fields must be filled before anything reads them, so base injection has to happen early in onCreate. Subclasses that still override onCreate must call super first. A test should build a fragment through its generated Builder and check the fields after onCreate, including after recreation from saved state.